The case detail screen is out of step with the rest of the app. It still extends an unclearly named support base class, calls its action bar and drawer through one-letter methods, and talks to case and settings database classes with an older method vocabulary. The other screens, including the case edit, search and new case forms, are moving to the standard AppCompat activity API and the current database helpers. The case detail screen should match them so the project builds cleanly, while it keeps showing the same case details, hearings and share dialog.

Casedetail currently extends android.support.v7.a.q. It sets up its toolbar with a(toolbar), turns on the up arrow with g().a(true), and opens the side drawer with drawerLayout.d(Gravity.RIGHT). These one-letter calls are unclear and brittle. The sibling screens (Caseedit, Searchinput, Newcase) are being moved to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the named AlertDialog.Builder methods. Casedetail is the odd one out. The readable equivalents are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and openDrawer. Each one does the same job the cryptic call did here.

The data side has the same drift. This screen holds a CaseDatabase and a SettingsDatabase. Newcase already works with CaseDatabaseHelper and ConfigDatabaseHelper, and Caseedit is switching to them. I could keep the old classes alive as thin wrappers, but then there would be two names for one store. That keeps the confusion and doubles the surface to maintain. It is cleaner to point every screen at the helpers and use their method names directly. So open becomes openDatabase, getFontSize becomes getOptimizeSize, getCase becomes getCaseByNumber, getCaseStatus becomes getStatusForCase, getHearings becomes getHearingsForCase, and getHearing becomes getHearingById. getPhoneNumbers maps to getPurposePhones. That name is unclear, and I still need to confirm it returns the same phone rows for a case number as the old call, because the share dialog builds its recipient string from them.

The share dialog's button listeners change too. SendMessageListener and ShareCancelListener give way to SplitAndApplyListener and CasedetailDialogDismissListener. I am passing them the same arguments: the activity, the number field, the message field and the dialog for OK, and the activity and the dialog for cancel. I still need to check that these classes do what the old ones did. OK should send to the comma-joined numbers, and cancel should just dismiss. Getting that wrong would quietly break sharing even though it compiles.

I want to keep everything else in the screen as it is. That covers the column indices read from the getCase cursor, the header offset in the detail list, the reverse walk over hearings, the toolbar title "Case", and the message text "Your Case with Case No - … is scheduled for Next hearing on …". The goal is a like-for-like move, not a behaviour change. Column positions matter most. If any helper method returns columns in a different order from the old class, the status at index 2 or the hearing date at index 4 would show the wrong value. I need to compare the queries before I trust them.

Other places need to follow. Caseedit needs the same base class, helper and method changes. Searchinput and Newcase are going the same way. Any other activity still on the old base class or the old database classes has to move too, and the old classes can only be dropped once nothing references them. Imports of the old support package should go wherever they become unused.

For testing, I would launch the screen with a "caseno" extra for a case with several parties and hearings. The checks are these: the toolbar shows "Case" with a working up arrow, the status row and court details match the stored case, and hearings appear in reverse cursor order. The menu action should open the drawer from the right. The share dialog should prefill numbers joined with trailing commas and a message that ends with the latest hearing date. With no hearings, the message should end after "on ".